The saved query's project list no longer matches the APIs it relies on. The ordered-issues provider and the way project queries are built from field values have changed alongside related code. The saved query must still return the projects named in its search text, with duplicates dropped and non-project values ignored, as one project query.

The getter asks hierarchyRootsOrderProvider for the saved query's ordered-issues provider. It passes that provider's query text, or null when there is no provider, to issueSearchParser together with a search context for the logged-in user. It then collects the searched project values into a LinkedHashSet and hands the unwrapped fieldValue objects to XdProject.query. The provider now exposes its text through a getQuery() function rather than a property, so the call has to change. I also want to stop relying on the XdProject.query overload that takes a collection of entity wrappers. Instead I map each ProjectFieldValue to its underlying entity and turn that list into a query with kotlinx.dnq's asQuery(XdProject), which means adding that import. This keeps the return type the same.

The null-safe chain still passes null to the parser when there is no provider. Values that are not ProjectFieldValue are still skipped. The set still removes duplicates in parse order, and asQuery over a list probably keeps that order, but I should check. A test should cover a saved query that names several projects, including one named twice, plus a non-project value, and confirm the distinct projects come out. A second test should cover a saved query without a provider.